When a filter option list gets more entries through setItems, the per-option selection flags are not extended to match. Options beyond the original count have no selection state, which can break selecting or rendering them. Every item position should always have a selection flag.

FilterOptionAdapter keeps a Vector<Boolean> called selected, one flag per option, matched to items by index. Its doc comment says it is filled only in the constructor. setItems currently just replaces the items reference, so if the new list is longer, selected stays at the old size. Any lookup of selected at a position past the old size then probably throws or misbehaves. Those lookups are probably in the view or click code.

The fix is to grow selected in setItems. I'll append false for each index from selected.size() up to items.size(), and skip a null list. Existing flags stay as they are, so earlier choices at the same index are kept. I'm not trimming the vector when the list shrinks, because extra trailing flags do no harm to index matching. I'll also update the field's comment to say it grows in setItems. A test should call setItems with a longer list and check that selected.size() matches and the new flags are false, and that a null list does not throw.